Hot-patch interception calls in VerifyFlagStore use PatchProxy through cryptic single-letter members. The call is PatchProxy.a, and its result is read through fields a and b. Nobody reading the code can tell what these mean. The project is moving to the descriptive PatchProxy API across many classes. VerifyFlagStore's getFlag, setFlag and clearFlag should follow, with their behaviour kept exactly as it is now.

Today each of getFlag, setFlag and clearFlag starts with a PatchProxy.a call. The call passes the arguments, a null receiver (these methods are static), changeQuickRedirect, a true static flag, a method id (1089, 1091, 1090), the parameter types and the return type. If the result's a is set, the method returns early. getFlag first unboxes b as a Boolean. Other classes such as PreferenceStore, LoginTask and PayResultTracker are moving to PatchProxy.proxy, with isSupported and result on PatchProxyResult. Leaving this file on the old names would probably break compilation once the short names go, and it would leave the code inconsistent.

I'll make a straight rename here: proxy for a, isSupported for a, result for b. I'm not touching the argument arrays, the method ids, the Byte encoding of the depend boolean, or the Boolean cast. Redesigning the interception, for example into a helper per method, isn't wanted. The point is only readability, with the same semantics. The synchronized modifiers and the flag logic after the guard stay as they are. Other callers of the old names elsewhere still need a look. A test should pin down that setFlag and then getFlag return true for a key, and that clearFlag resets it, when no redirect is installed. It should also check that an installed redirect's result is returned by getFlag.